When re-wrapping stored passwords during migration fails partway, for example because the backup key cannot open them, the properties file can be left empty or truncated. A failed rekey should leave the configuration and replication configuration files exactly as they were, so the install stays recoverable.

Right now the rekey step in MigrationUtil loads the properties and then immediately opens a FileOutputStream on the same path. Opening that stream truncates the file. The password handler lookup, the decryption with the given key, and the re-encryption all run after that point. If any of them throws, nothing ever gets stored, and the file on disk stays empty. The existing comment only protects the load order. It does not account for the work done later. The sibling handler MigrationHandlerV30_V301 has the same pattern, so I'll fix both places the same way.

The fix is to open fos just before props.store, once all decryption has succeeded, and to update the comment to say why. I'll keep props.store itself and its note about lost comments and key order. Writing to a temp file and renaming would also work, but the minimal move is enough for this. A test should point WAS_HOME at a temp install, feed in passwords that the generated key cannot open, and check that both the config file and the replication file are byte-identical after the expected throw.